The locked-vault panel is a hand-built Compose layout, and it does not match the app's shared row-content renderer. It should be drawn by that same shared content, in its locked mode, inside the section header's column, so the Unlock button and help footer look and behave like the rest of the app. The adapter layer needs two things for this. It must hand a column's content scope to code that expects the app's layout scope, and the composition's coroutine scope must also work where a task scope is expected.

Today rk1 builds its own Column with a title, body text, a Button that calls AuthScreens.startUnlockPrompt, and a TextButton that opens the help dialog. I want it to delegate to ComposeRowContent, casting its arguments to UnlockHost, VaultHolder, TaskScope and MutableValueState. That content draws in showSectionHeader's column and takes a LayoutScope as its receiver. The column's receiver is foundation's ColumnScope, so I need a LayoutScope that is also a ColumnScope. I'll add a ColumnLayoutScope object that delegates to ColumnScopeInstance. That class is internal, so this needs an INVISIBLE_REFERENCE suppression. Weight and align modifiers then behave exactly as they would in a real column.

ScopeValue currently implements CoroutineScope and RememberObserver by itself. The `scope as TaskScope` cast would fail at runtime unless ScopeValue is a TaskScope, so I'll make it extend TaskScope(real) and keep vc0 and LaunchScope. That assumes TaskScope already takes the real scope and supplies the CoroutineScope and RememberObserver parts; I still need to check that it exposes `real` to the overrides. Cancelling on onForgotten and onAbandoned stays as it is. A test should check that the panel is built from a remembered scope without a ClassCastException, and that leaving the composition still cancels that scope.